The OSS client in OSSFileHelper talks to the storage service over the SDK's default protocol, while the object addresses the app builds for display (getFileRemoteUrl) use plain http. Uploads and downloads should use the same protocol as those addresses, so the two stay consistent.

OSSFileHelper builds a ClientConfiguration with socket timeout, max concurrent requests and max error retry, then passes it to the OSSClient together with the endpoint and credential provider. It never states a protocol, so the client uses whatever the SDK picks by default. The file URLs the app hands out through getFileRemoteUrl are http, so the client's requests and the object addresses can probably end up on different schemes. That mismatch is what I want to remove.

The smallest fix is to set the protocol explicitly on the existing conf object with HttpProtocol.HTTP before the OSSClient is created. That means one new import and one call. I prefer this to rewriting the endpoint string, because the endpoint may come from config elsewhere and an explicit setting is clearer. I still need to check whether the endpoint value already carries a scheme that could conflict. Other files likely touch network or cleartext settings, and those need a look too. A test should confirm that an upload and a download through OSSService still succeed, and that the request scheme matches the one in getFileRemoteUrl.